The circular gauge misdraws after a value that clamps to the level it already shows. That value starts no animation, yet later changes, such as setting a new start value, still do not settle on the right percent, number and filled ticks. Restarting mid-animation also starts the number from the wrong place.

In setValueWithAnimation, CircleProgressBar sets mIsAnimate to true before it checks whether mOldValue differs from mCurrentValue. When the new value clamps to the same number, no animator starts, but the flag stays on. Drawing then probably keeps interpolating with a stale mAnimationProgress, so the next change, such as setStartValue(50), never shows its real state. The mid-animation branch has a second error: it folds progress into mOldValue starting from mCurrentValue instead of mOldValue. The angle line next to it already does this correctly. So the restart base is wrong, and the equality check can also give the wrong answer. I will set the flag only when the animator really starts, and in the restart branch make mIsAnimate equal mOldValue != mCurrentValue. RoundedProgressView has the same code and needs the same fix.

The test should extend the clamped scenario. It calls setValueWithAnimation(400), which clamps to the same maximum, then setStartValue(50), and idles for 4 seconds. It then asserts "25%", "50" and "BATTERY 200", with 18 filled ticks.